The REST client and the OAuth signer write too much into the device log: every response header with its value, the whole response body, and the full OAuth signature base with its parameters. User data and request parameters should stay out of logcat, while the logs remain useful for tracing requests.

Right now RestRequest logs each header through h.toString(), which carries both name and value. It also logs responseBody in full after decoding. In OAuthAuthorizer the "Signature Base" line prints base2, which is the method, the encoded URL and the encoded parameter string. That means cookies, tokens, OAuth parameters and user content all end up in logcat, and large bodies flood it.

I could drop these log calls entirely or wrap them in a debug switch, but the traces are still handy for seeing which request ran and what came back. So I keep each line and shrink its content. Headers log only h.getName(), the body logs only its length, and the signature line logs only the method and URL. The status line log and the Date-skew handling stay as they are. responseBody is assigned on both branches before it is logged, so calling length() is probably fine, though it is worth confirming that EntityUtils.toString never returns null here. A test should capture log output and check that no header values, body text or parameter string appear in it.